On the video resource details screen, tapping collect and getting either a failed request or an empty response leaves the screen confused. The icon and text look unchanged, yet the next tap behaves as if the earlier one went through. A failed or empty attempt should leave the collection state exactly as it was, so that tapping again retries the same action.

In the collection callback, `success` only calls `refreshCollectionStatus(collection_type)` and the follow-up handling when `t` is non-null. A null `t` just logs, and `failure` only logs the error message. The UI therefore keeps its old state. `collection_type`, however, is probably toggled before the request goes out, because the success path reads it as the new value. After a null result or a failure, the field and the icon disagree, and the next tap sends the wrong action. I plan to undo the toggle on those two paths with `collection_type = collection_type == 1 ? 0 : 1`. I'm not moving the toggle into the success branch, because the request code may depend on the toggled value when it builds the call. I still need to check that.

The user detail fragment has the same collection callback, so it needs the same revert. Its praise failure handler also has to roll back `praise_type` and `goodCount`. A test should cover both paths. After a failure, and after a null success, `collection_type` should equal its value before the tap, and a second tap should send the same action as the first. On a non-null success the value should stay toggled and the UI should refresh.